The ad results model in the SDK is annotated with an unclear `c` annotation from `j.i.e.t` rather than the JSON library's own field-naming annotation. Ad responses should parse reliably into `Results`, and ad cards should still stay in the list showing nothing when no ad comes back.

`Results` and its inner `Data` tag each field (`error`, `errormsg`, `data`, `ads`, `meta`) with `@c(...)` imported from `j.i.e.t.c`. The name is unclear, and it probably does not resolve to something Gson recognises, or it does not build against the project's dependencies. That leaves the JSON mapping for the ad response resting on an annotation that may be ignored. I am swapping every use for `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the wire format does not change. I am not relying on Gson's default field naming, even though the keys happen to match the field names, because the explicit names guard against later renames.

`Data` is a non-static inner class, so each instance needs an enclosing `Results`. How Gson builds it should still get a check. Other model classes such as `Ad` and `Meta` probably import the same annotation and need the same treatment. The test should pin down the empty case: with no ad returned, `BannerAdProvider` keeps its `linlyt_houseAd` GONE, and `TilesAdVeveCardProvider` stays in the list with an empty `veveAdView` and is counted among the untitled kinds.